BouncingBarsDrawable gets the wrong width when a custom size is set: the horizontal inset is computed from the vertical offset, so bars are laid out too wide or too narrow. The drawable also reports itself as opaque, though it does not paint every pixel. Both should be correct.

When a custom size is applied, the code centers the bars vertically with offsetY, derived from maxHeight and the requested height times density. It then sets customHeight to maxHeight minus twice offsetY, which is right. But customWidth is also computed as maxWidth minus twice offsetY. That ties the width to the vertical inset, so the width is wrong whenever the horizontal and vertical offsets differ. It should subtract twice offsetX. I should check that offsetX is assigned before this line in the same method, or the fix only moves the bug. The comment says the custom size only takes effect at the next setBounds call whose size differs, and that behaviour stays as it is.

Separately, getOpacity returns PixelFormat.OPAQUE. A bar animation most likely leaves gaps between and above the bars, so that claim is probably false. It can let the framework skip drawing whatever is behind the view. TRANSLUCENT is the safe, honest value.

A test should set a custom size where the width and height insets differ and check customWidth against maxWidth minus 2·offsetX. It should also assert that getOpacity returns TRANSLUCENT.